The list adapters were evidently copied from a home-screen adapter and still carry its names. In the episodes adapter, the list of episodes, the item being bound and the inflated row binding are all called "home" something, though nothing here relates to a home screen. Genres, latest and favorites have the same problem. This makes each adapter harder to read and invites mistakes when editing. I'd like the names in the episodes adapter, and the sibling adapters, to describe what they actually hold, with no change in what the lists show or do when tapped.

The episodes adapter keeps a final field homeModelList of EpisodesModel, takes a constructor parameter of the same name, and calls each bound item homeModel. In onCreateViewHolder it inflates an ItemGenresBinding but names the variable itemHomeBinding. None of these names matches the data, so anyone reading onBindViewHolder has to look back at the field type to learn that a "home model" is an episode. GenresAdapter, LatestAdapter and FavoritesAdapter have the same pattern and need the same cleanup, so I'll treat them consistently.

I'll rename the field and constructor parameter to episodesModelList, the local in onBindViewHolder to episodesModel, and the inflated binding to itemGenresBinding. That last name follows the binding type, not the adapter, because the layout really is the genres item layout. The nested class HomeModelViewHolder is just as misleading, but it appears in the adapter's generic parameter and in the onCreateViewHolder and onBindViewHolder signatures, and code elsewhere may refer to it. I'll leave it alone for now so this pass stays limited to names private to each class. Constructor parameter names don't affect callers, so call sites stay the same.

Behaviour must stay the same. The title color is still orange when episodesManager.isEpisodeExists returns true for the item's id and white otherwise, so a recycled holder never keeps an old color. The title text is still the item's number. The click listener still passes getId() and getUrl() to onEpisodeClick. getItemCount still returns the list size. The only risk is missing a reference inside a lambda, and the compiler will catch that because the old names will no longer resolve.

A test should check that the rename is purely cosmetic. For a small list with one episode known to episodesManager and one not, binding should produce orange and white titles showing each episode's number. A click should deliver that row's id and url, and the item count should equal the list size. Similar checks on the sibling adapters would confirm the intents still carry the same "id" and "genres" extras.